When submitting a pending reply on the other-home fan board fails, the error alert shows, but the unsent placeholder (id -1) is cleared in a fragile way. It is removed by editing the stored comment list in place, while the visible list is rebuilt from a separate copy. After a failure, the stored comments and the sub-list on screen should hold exactly the same entries, with no placeholder.

In the error branch of `PendingCommentSubmitCallback`, the code casts `replyBinder.results.getComments()` to an `ArrayList` and copies every entry whose id is not -1 into `copiedArray`. It hands that copy to `subAdapter.replaceItems`, but it cleans the stored list separately, using `commentList.removeIf` in place. That means two sources of truth are filtered independently. It also relies on `removeIf` and on the stored list accepting in-place removal. I'd rather not depend on either. The list may also be the one an adapter holds, and `removeIf` probably needs a newer Android API level than the project targets; both points still need a look.

The copy already holds exactly what should remain, so I'll store it back with `results.setComments(copiedArray)` and pass the same instance to `replaceItems`. Then the model and the adapter agree by construction. Every -1 row is dropped, not just the first, because the loop filters them all. The same in-place removal appears in `ReplySubmitCallback` for the my-home board, so it gets the matching change there. A test should fail a submit and then check that `results.getComments()` contains no id -1 entries. It should also check that this list is the same one the sub-adapter shows, and that the next Reply tap opens a fresh editor.